The group list in the share screen does not page. Every load, including a load-more, starts over as a full refresh, and the request never tells the server where to resume. As a result, scrolling down never brings in more groups past the first batch. Loading more should append the next page, and a refresh should still start from the top.

In the switch on currentIndex, case 1 calls getGroups with a hard-coded true, so whatever refresh flag the caller passes in is ignored and every load is treated as a refresh. Inside getGroups the request body is a SessionParam built only from the session id. The per-index mOffset array is never sent, even though the method already tracks mHasMore per index. So the server has no way to return anything beyond the first page.

The fix is to pass the caller's refresh value through to getGroups, and to build the request for userBiz.groupIndexAll from OffsetParam with the session id and mOffset[index]. That moves the import from SessionParam to OffsetParam. I still need to confirm that groupIndexAll accepts an OffsetParam. I also need to confirm that the existing refresh branch resets mOffset[index], and that the success path advances the offset. A test should check that a refresh sends the reset offset, and that a load-more sends the advanced offset and appends the results to the existing list.